The board fields that track level progress are misnamed. `comboChain` is really the running count of cleared gems toward the goal, and `comboCount` is the goal itself. Neither has anything to do with combos. Tests and readers get misled. Rename them so the names say what they hold.

In JewelBoard, `comboChain` is reset to 0 at round setup and counts upward as lines clear. The main loop compares it against `comboCount`, which is set to 100 at setup, to start the end-of-level flight. `updateProgressBar` divides one by the other for the fill, and the save format stores `comboChain` at index 3. There is also an unrelated `comboCount2`, which makes the naming more confusing. I'll rename them to `levelClearCount` and `levelClearTarget`. That is a pure rename: every comparison, reset and the float division behave exactly as before. I won't touch the saved key indices, so existing saves still load.

The other pieces to update are the comments in `updateProgressBar`, the end-flight check, and the save-format Javadoc. The spawn path that copies the count into `dragCol` needs the new name too. Both test classes assign and assert these fields directly, so BoardRulesTest and GamePlayTest must switch to the new names. Their assertions stay the same: a line plus its cascade reaches at least 6, and setting the count equal to the target ends the level once the board is at rest.